Some setter parameters in the song list adapters' holder classes have names that don't match the fields they set. set_tvtitle_kor takes _tvtitle, set_usertempo takes _tempo, and set_userkey takes _userkey1. The names should match the fields so readers aren't misled about what each setter assigns.

In the love-song adapter's holder, set_tvtitle_kor stores its argument in _tvtitle_kor, but the parameter is called _tvtitle. That name suggests the plain title view, which is a different field, so it is easy to misread. set_usertempo assigns _userTempo from a parameter named _tempo, which is equally loose. The song-info adapter's set_userkey takes _userkey1, a name with a stray suffix. The behaviour is correct in all three. Only the names are misleading.

I'll rename each parameter after the field it feeds and keep the explicit this. qualifier so the assignment stays unambiguous. Since _userkey now shares the field's name, dropping this. would turn it into a self-assignment. I'm leaving method names, signatures and types alone, so callers don't need to change. There's no new behaviour for a test to pin down, so a successful compile plus an unchanged holder round-trip is enough.